CropDefaults builds its shared save-error snackbar lambda through a local w0.ComposableLambda class, called directly with a constructor in an unclear argument order. This default should come from the standard Compose runtime type and factory. Then it matches the rest of the Compose tooling, and the private copy can eventually go away.

Today CropDefaults holds a static defaultConfig of type w0.ComposableLambda. The class's static initializer builds it once by calling that class's constructor with SaveErrorSnackbar.INSTANCE, false and the key -1011677628. That ties the default to a local duplicate of the runtime's lambda wrapper rather than androidx.compose.runtime.internal.ComposableLambda. I am switching the field's type to the runtime ComposableLambda and building it with ComposableLambdaKt.composableLambdaInstance. That factory exists for shared, non-remembered lambdas created outside composition, which is exactly what a static default is. Calling the runtime constructor directly would depend on its internal argument order.

The factory takes the key first, then the tracked flag, then the block. So the same key and the same false flag must carry over, or recomposition identity changes. Because the field's declared type changes, every caller that reads CropDefaults.defaultConfig as w0.ComposableLambda probably has to change with it. I still need to check whether w0.ComposableLambda is used anywhere else before deleting it. A test should confirm that defaultConfig is not null and that invoking it renders the save-error snackbar content.